Several helper methods carry misleading names. The preference getters have an odd "2" suffix. The request call that fetches the new APK is named as if it uploads. The fragment/account "clear cache" actually logs the user out. Names should say what the code does, so callers are not misled.

In the update checker, checkForUpdate reads the last check time through PreferenceStore.getLong2. It returns early if less than 43200000 ms have passed. When an update is fetched, it hands the downloader for "xbs_client.apk" to RequestManager.upload, yet the operation is a download into a local file. Both names hide intent. getLong2 and getString2 have no other overload that the suffix would tell them apart from, so getLong and getString are the natural names. upload should become download, and that rename happens in RequestManager, which I still need to check for other callers. The AccountManager exitApp becomes logout, along with the clearCache wrappers in the fragments.

This is a pure rename with no behaviour change. The risk is a missed call site, which the compiler catches. I update the tests that read checkAppLastTime and the PreferenceStore defaults test to use the new getter names. Their assertions keep pinning the same values, for example "" and 0L for missing keys.